The test comments open with labels like "J2:" or "J3 a J8:", which point to a numbering that no reader of the code can look up. The comments should simply describe what each test checks, with no unexplained reference codes, so they read on their own.

In ParamsTest, the comments above anoDeReferenciaActualizaOsQuadros and regrasDeValidacao begin with "J2:". The sibling test classes carry the same kind of prefix: J1 in ArranqueTest, J3 through J8 in PaginasTest, J9, J10 and J13 in AccoesTest, J11 in CandidaturaTest, J12 in ImprimirTest. The Portuguese text after each label already says what is being checked. The label only ties the test to some outside list, and a maintainer has no way to look that list up from the code.

I am removing the prefix and keeping each description word for word. Where a block comment on a class would now start with the description, I capitalise it. I am not rewording or renumbering anything. Every test class changes the same way so that no stray labels are left. Only comments change, so no test behaviour changes. I will still grep for any remaining "J" followed by a digit.